MotionEvent compatibility helpers are split between two places: display-id handling sits in one helper and the partially-obscured flag in another. Callers should reach all such helpers through one compat class, so the touch-obscured check and the display-id rewriting stay consistent and are easier to maintain.

Today `dispatchTouchEvent` reads the event flags and tests `MotionEvent.FLAG_WINDOW_IS_OBSCURED` plus the partially-obscured bit from `MotionEventCompat`. It ORs the two into `touchObscured`, which is overwritten on every event, so only the latest touch counts. Meanwhile `TouchHandler` sets the display id through `EventTranslator`. I am moving that display-id helper into `MotionEventCompat` and reshaping the partially-obscured member. Its new lower-case name suggests it is probably no longer a compile-time constant, so every reference has to be updated together.

The only thing this file needs is the renamed reference. The OR logic and the overwrite-per-event behaviour stay as they are. If the compat value turns out to be zero on some platform, the bitwise test just yields false, and the result rests on `FLAG_WINDOW_IS_OBSCURED` alone. That is acceptable.

Any other callers of `EventTranslator` or of the old constant still need a look. A test should cover events with the obscured flag set, with the partially-obscured flag set, and with neither. It should also check that a clean event after an obscured one resets `touchObscured`.